The settings screens have no way to change individual browser preferences such as ad blocking mode, JavaScript, saving form data, blocking popups, volume-key scrolling, the maximum number of open tabs, search suggestions and opening links in the background. "Restore defaults" should also turn off the keep-screen-on switch. Users need these options adjustable, and a reset that actually resets.

BrowserSettings currently ends with the config-download logic that hands an ApplyConfigTask to mDownloader's executor. It offers no simple way to write single user preferences, so the settings rows (SettingsItemView, with its switch and choice list) have nothing in this class to call when a user flips or picks something. Every preference is already stored through SPUtils under string keys, so the straightforward fix is one small static setter per preference that writes to SPUtils. I keep them thin rather than adding a wrapper or a listener layer, because that matches how the rest of the app reads and writes prefs, for example ClipboardManager and AppSettings.

For "restore defaults" I list the switch keys it should turn off, for now only settings_brightness (keep screen on), together with a generic setToggle(key, on). The reset code still needs checking to make sure it walks that list. The key strings have to match whatever the readers use. That needs a look, because a mismatch would silently do nothing. A test should write each setter's value and read it back under the same key, and check that a reset leaves settings_brightness false.